The upcoming-bookings list reaches every view in its row holder through a long set of getter and setter pairs named after old layout ids (getTvMveName, setLlAddfnb, getRlQR and the like), while other list adapters are moving to plain, readable holder fields. This makes the adapters inconsistent and the booking row code noisy and hard to follow. I want the recent-booking adapter brought in line with the new holder naming, and its click handling pointed at the renamed action listener, with no change in what users see or in how tapping QR, cancel or food rows behaves.

Today RecentBookingAdapter builds a ComingUpViewHolder in its create method by looking up each view with findViewById, null-checking it and handing it to a setter such as setTvMveName, setRlQR or setLlCancel. On bind it reads the same views back through matching getters to fill in the movie, cinema, date, time, seats and booking id, underline the scan-QR text with paint flag 8, pick between the experience image and the experience name, set the dashboard background, and attach click listeners. The holder has been reworked to expose its views as directly assignable fields with new names, and the old accessors no longer match, so the adapter has to follow.

The new names are generic, not tied to this screen: the booking id goes into usernameText, the scan-QR label into titleText, the QR row into rewardLayout and the card root into rootLayout. That probably means the holder is shared with, or shaped like, holders in other lists, the same way GreetingMovieAdapter's ListItemViewHolder moves to posterImage, nameText, subtitleText and similar. I keep the mapping exact rather than renaming the layout ids: tvBookingId still feeds usernameText, tvScanQR feeds titleText, rlQR feeds rewardLayout, llAddFnb feeds addFnbLayout and tvAddfnb feeds addFnbText. Only the holder side changes; the R.id lookups and casts stay as they are, so a mismatched cast still fails at create time.

I assign fields directly instead of adding fresh setters, because the holder now offers the fields, and a second layer of wrappers would just reintroduce the noise. The one exception is the experience image: bind still reads it through getExperienceImage() while create writes the experienceImage field. That only works if the holder keeps that getter alongside the field, which I need to confirm when I touch the holder; if it is a Kotlin class, the field probably needs to be visible to Java without going through an accessor.

The click wiring moves from RecentBookingClickListener to ComingUpActionListener with the same action codes: 0 on the QR row, 1 on the cancel row, 2 for adding food, and ActionClickListener with 12 for viewing existing food. Note that the listener is constructed with two argument orders, (adapter, booking, code) for QR and cancel and (booking, adapter, code) for adding food, so the renamed class must keep both constructors or one of these calls will not compile.

Behaviour must stay the same in the corners. A null allow-cancel hides the cancel row because areEqual is null-safe. The food row becomes visible only when fnb availability is exactly "1", and otherwise keeps whatever visibility the holder already had. That is left as it is, since this is a rename, not a behaviour fix. Null or empty fnb_exist leaves the food label and listener untouched. Every other reference to the old accessors or the old listener class elsewhere in the project still needs a look so the build stays green.

A test should bind a sample ComingUp and check that each value lands in the view behind the right field, especially that the booking id shows in the tvBookingId view now held as usernameText. It should also check that the scan-QR text gets paint flag 8, that the cancel row is visible only for "1", and that the food label reads "View Food & Drinks" or "Add Food & Drinks" according to fnb_exist.